AppDataManager no longer builds against the current preferences helper and application class. It still reads cached lists and saved values through accessor names the helper no longer offers, reads and clears the logged-in user through the old application accessors, logs out of chat through an outdated method name, and builds request query strings with a class under an unclear name. The class should compile again and behave as before: reads of missing preferences give an empty string, login state follows the application's user, clearing user data still ends the chat session, and request parameters are encoded the same way.

Today AppDataManager reads the per-locale language and industry lists with SpUtil.getValue, and the selected industry id and saved user data with SpUtil.getValueOrDefault. The SpUtil the project now has only exposes getString, getBoolean, putValue and removeValue. TeApplication now exposes getUserBean and setUserBean, not getUser and setUser. So every one of these calls fails to compile, and the other activities are being moved to the same names.

The fix is to rename calls, not to add shims. I could put getValue and getValueOrDefault back into SpUtil, or add getUser aliases to TeApplication. That would leave two names for one thing, and the activities are already moving to getString and getUserBean. So AppDataManager should follow them. For the two-argument getValue reads I pass an empty string as the default to getString. The list readers only act when TextUtils.isEmpty says the string has content. That check treats null and an empty string the same, so a missing key still skips parsing and falls through to the request path. If the locale code matches none of zh, en, ko or ja, the variable stays null, as it does today, and the same check covers that case. For selected_industry_id and user_data the default was already an empty string, so passing it to getString keeps the behaviour the same. The writes through putValue and removeValue already match the new helper, and I leave them alone.

The getUser calls become getUserBean in the industry loader's logged-out check and in isLoggedIn. clearUserData uses setUserBean with null. Since TeApplication keeps the user only in memory, these checks still just ask whether a user object is set. clearUserData also calls ChatManager.getInstance().logout2(). I am switching it to logout(). I still need to check that ChatManager really has logout, and that it tears down the IM user the way the comment above the call expects. It probably does, but I will confirm it before I rely on it.

The query-string builder creates a com.a.a.a.q from the parameter map and calls toString on it. That class name is unclear. It is probably serving the role of loopj's RequestParams, which takes a Map and renders its entries as a URL-encoded string. I will use com.loopj.android.http.RequestParams with the same Map constructor. I still need to check that the loopj library is on the classpath and that its toString output matches what the server expects, especially the separator and the encoding of non-ASCII values.

Other callers are changing alongside this. RegisterActivity and ModifyPsActivity move to setUserBean and getUserBean. RegisterActivity also moves to putValue. LoginActivity reads user_account with getString, and it now calls AppDataManager.saveUserData instead of clearLoginInfo and saveLoginInfo. That means saveUserData in this class has to keep its (context, phone, password) signature. I should also search for any remaining callers of the old SpUtil and TeApplication names elsewhere in the project.

A test should pin down the following. On a fresh preferences file, loadUserData and the selected-industry lookup see an empty string rather than null, and the list loaders go to the network or fail instead of parsing. isLoggedIn returns true right after setUserBean with a user and false after clearUserData. clearUserData removes user_data and selected_industry_id from sp_file and nulls the industry list. A small map passed through the request builder should also give the expected encoded query string.